On the vendors screen, if a "load more" page request is still in flight when the user pulls to refresh, its late response is still applied to the list, probably mixing an older page into the refreshed one. A load-more response that arrives after a refresh has started should be ignored.

The request builder reads offerId and a page size of 20, then fires a GsonRequest. Its onResponse reads the activity field mModeIsLoadMore only when the reply arrives. By then a refresh may already have flipped the field, so the load-more reply is handled as if it were current. The cause is that the mode is checked at response time, not at request time. I'll copy mModeIsLoadMore into a final local, modeIsLoadMore, before building the request. onResponse will return early when that copy no longer matches the field. This is lighter than tracking and cancelling requests through Volley, and it keeps everything inside this method.

Edge cases: a dropped reply returns before the code that stops the refresh indicator. So the indicator will rely on the refresh's own reply, or on the error listener if that fails. The check is symmetric, so a refresh reply that lands after the mode switches to load-more is dropped too, and that needs a look. A test should start a load-more, trigger a refresh before the reply, and check that the late page never reaches the list.